Several method and constant names across the app are misspelled, such as "Sever" for "Server", "Subsribe", "Toach" and a doubled underscore in a dialog tag. This makes the code harder to search and read. The names should be spelled correctly everywhere they are declared or called, with no change in behavior.

In this menu activity, the logout path and the logout-confirmation dialog each fetch the base URL through `getBaseSeverURL()` on `RedHorseApplication`, and the stop-push branch clears the subscription with `PushUtils.saveSubsribeUrl(null, app)`. These are plain misspellings. Other activities call the same methods, and also `getSecondSightSeverURL()` and the camera fragment's `setToachOn`, and one activity declares `isToachOn`. So the fix is a project-wide rename, not a local one. Adding correctly spelled aliases next to the old names would leave the typos in place and split callers between two spellings. Renaming the declarations and every call site in one pass keeps the code consistent.

Behavior must stay exactly the same. Only identifiers and the "isToachOn" log text change, and no other argument, value or string literal does. The declarations in `RedHorseApplication`, `PushUtils` and the torch interface still need a look, as do any other callers. A clean compile is the main check. Beyond that, a test could confirm that logout still reaches the same base URL and that the saved subscribe URL is still cleared.